In the plate-photo result handling of the small-ecology diagnosis fragment, the recorder local is named `pu`, which tells a reader nothing. This is part of a wider cleanup of meaningless local names. It should read clearly, with no change in behaviour.

When the camera result comes back with a plate, the handler in SmallEcologyDiagFragment stores the plate picture path in DiagnoseConstants.LICENSEPLATE_PIC_PATH and logs it. It then creates a PlatePictureRecorder held in a local called `pu` and calls record with the path and DiagnoseConstants.LICENSEPLATE. After that it starts a PlateVinQuery. The name `pu` gives no hint of what the object is. The neighbouring `plateVinQuery` local is already named after its type, so `pictureRecorder` fits alongside it.

This is a pure local rename, the same kind being made elsewhere, such as `dia` to `tipDialog`, `arg2` to `position` and `m`/`n` to padding names. The constructor arguments, the record call and the order relative to the VIN query all stay the same. I should check that no other local named `pictureRecorder` exists in that scope so it compiles. No new test is needed beyond the existing behaviour.